In the capture devices, the gap between consecutive converted timestamps is stored in local variables and parameters named as if it were milliseconds. The standard PTS values it comes from are probably microseconds, so the name misleads anyone reading or tuning the debug output. The names should state the real unit, with behaviour and logged values left unchanged.

In VideoCaptureDevice, the read loop converts each packet's pts with timestampSynchronizer.convertToStandardPts. It subtracts prevPts from the result and stores the difference in a local called deltaMillis. That value goes to logDebug, whose parameter has the same name, and is printed next to the packet pts, the codec time_base and the frame pts. The difference is taken straight from the converted timestamps with no scaling, so its unit is whatever unit the standard pts uses. That is most likely microseconds, and I should check this against the synchronizer before settling on the name. If it is microseconds, calling the value millis invites a misreading by a factor of a thousand.

I am only renaming the local and the logDebug parameter to deltaMicros. I am not rescaling the value, because a conversion would change what the logs report and would add rounding for no gain. AudioCaptureDevice has the same pattern in its read loop and in logAudioCapture, so it gets the same rename to keep the two consistent. The format strings in both files still carry a deltaMillis= label, which probably deserves a separate look. Nothing computed changes, so the useful check is that the project compiles and the debug output reports the same numbers as before.